The mob entity classes are full of casts that do nothing: casting a literal 1 to int, casting 0.8 to float instead of writing a float literal, casting registry lookups to SoundEvent, casting `this` to LivingEntity, and wrapping already-double or already-float expressions in casts. This noise makes the AI goals, drops, sounds, arrow aim and particle code harder to read, and it draws redundant-cast warnings. Please clear these redundant casts out of this entity and the sibling mob classes. Spawning, drops, sounds, arrow aim and particles must behave exactly as they do now.

The entity code here is correct, but almost every numeric or object expression is wrapped in a cast that changes nothing. In `func_184651_r` the leap goal gets `(float) 0.8` where a float literal would do. The drop, the two held-item methods and the breeding-item check all build `new ItemStack(..., (int) (1))`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. That lookup probably already returns that type, since the registry is typed. The arrow attack passes `(LivingEntity) this` even though the entity is itself a living mob. It also wraps `d1 * d1 + d3 * d3`, which is already a double, in `(double)`, and writes `(float) (1.6f)` and `(float) (12.0f)`. I want all of that gone so the real logic shows through.

I am not going to restructure anything or change any literal values. The aim is a cleanup that keeps behaviour identical, so for each cast I have to confirm that removing it leaves the expression's type and value unchanged. For the literals and the `ItemStack` counts that is trivial. For the sound getters it depends on `getValue` returning `SoundEvent` rather than a supertype. If it returned something wider, the code would stop compiling, so the compiler will catch any mistake there. The `this` argument to `ArrowCustomEntity` only needs `this` to be a `LivingEntity`, which the mob is.

The particle loop is the one spot that needs real care. Today each coordinate is built as `(double) ((float) x + random.nextFloat())`. If `x` is an int, as the comment about truncated coordinates suggests, then `x + random.nextFloat()` already promotes the int to float, adds in float, and widens to double on assignment. That gives the same result, and the old casts only restate it. If `x` turned out to be a double, dropping the `(float)` would change precision, so I will check the parameter types before touching those three lines. The velocity lines are safe either way. In `(random.nextFloat() - 0.5D) * 0.1D` the float is promoted to double by the subtraction, just as the explicit cast did. Each component still lands in [-0.05, 0.05), and `j1` and the loop that runs once are untouched.

The same pattern appears across the sibling mob classes, and they should get the same treatment so the mod stays consistent. Those classes also have `(EntityType)` casts on the builder result, `(Entity)` casts on the first passenger, `(float)` casts on `MathHelper.func_76133_a` results, and `(double) 1.2d` for the panic speed. Each needs the same check: the cast-free expression must already have the target type. For the `func_76133_a` casts, that holds if the method returns float, which I should confirm.

I leave comments and goal priorities as they are. The `HurtByTargetGoal` still gets an empty class array, and the note that the extra goal shares priority 1 with `RandomWalkingGoal` stays. The drop method still calls super first and then adds exactly one `MCreatorElectricity.block`. The arrow aim still subtracts 1.1 from eye height and adds 0.2 times `func_76133_a` of the squared horizontal distance, and the arrow still uses velocity 1.6 and inaccuracy 12.0.

Since this is meant to change no behaviour, the main check is that everything compiles with the redundant-cast warnings gone. A test worth keeping would pin down the numbers that could drift if a cast mattered. These are the spawn position of particles within one block of the coordinates, velocity components inside [-0.05, 0.05), and the arrow's vertical term for d1 = 6 and d3 = 8, where the argument to `func_76133_a` is 100. It should also confirm that one item drops on death regardless of looting, and that the breeding check accepts only `MCreatorElectro.block`.